When I pick a teacher or a classroom in the current-room screen, playback switches back to the teacher stream, but the video radio group still shows whatever was checked before, for example the student button. The checked button should match the stream that is actually playing.

Right now there are two places that restart playback with playerCurrent.play(ContextPrivoter.SeekRoomCurrentVideo1), and both are guarded by playerCurrent != null. One runs after the schedule reply has been processed. The other runs whether or not a schedule entry was found. Neither one touches rg_video_seekRoomCurrent, so if the user had switched to the student stream, the student button stays checked while the teacher video plays. I want to check R.id.teacher_video_seekRoomCurrent right before each play call, inside the same null guard. I'm choosing to set it at the point of play rather than in the click handlers because this is where the stream actually changes. That includes the delayed playback, probably about 2 s after the reply.

I still need to look at whether the group's check-change listener also starts a stream. If it does, calling check() might trigger a second play of the teacher URL, which is probably harmless. The tests should first press the student button, then select a teacher or a room, and assert that the teacher button ends up checked and that the player URL is the teacher stream.